The photo tests for J13 (one photo as base64) and J15 (QR scan) still prepare the device as if the photo-upload flow ran there: the setup marks external storage as mounted, and the file carries imports nothing uses. J14 upload coverage is getting its own test class with its own storage setup, so this file should set up only what J13 and J15 need.

Today the `device()` setup resets the app, calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, grants the camera permission and clears FileProvider's cached roots. The mount step was probably there for the takePhotos/PictureSelector path. That path now gets its own class, which points external storage at a temporary `Android/data` folder, because PictureSelector only accepts compressed files from there. Keeping a mount step here would suggest J13 or J15 depend on external storage, and I expect they don't. I still need to confirm that neither flow checks the storage state before writing or reading its file. `Dialog`, `Environment`, `ShadowEnvironment`, `File` and `FileOutputStream` lose their last use with this cleanup, or never had one, so they go too.

I'm keeping the camera grant and the FileProvider `sCache` reset, since both still matter for capture and QR. The test to rely on is the existing J13 and J15 cases, which must still pass without the mount. If one fails, that shows it really needs storage, and the setup should say so explicitly rather than inherit it from the upload flow.